The drug query screen breaks on any device where the scanner cannot be opened. A code typed by hand should still get a right or wrong sound and a lookup, but today resuming the screen can fail, and a query then fails when it tries to play a sound. The screen also sends the untrimmed text to the lookup even though it validated the trimmed text, so stray spaces reach the server. A fresh sound pool is also built on every resume and the old one is never freed. Typed queries should work without a scanner and send exactly what was checked.

Right now initScan opens the ScanManager, switches its output mode and creates the SoundPool, all inside one try that swallows exceptions. If opening the scanner throws, the SoundPool is never built and soundPool stays null. The first soundPool.play in startSaveData then fails. onResume also calls mScanManager.setPropertyInts right after initScan, outside any guard, so a scanner that failed to open can make resume itself fail. Separately, the validity check calls ScannerHelper.isDrugInfo on the trimmed text, but QueryDrugInfoTask receives showScanResult's raw text.

I want the sounds to stop depending on the scanner. I'll move the setPropertyInts call into initScan's scanner try, next to switchOutputMode, so every scanner call is guarded together. Then I'll give the SoundPool setup its own try after that one, so a scanner failure no longer skips it. I could instead null-check soundPool before each play, but then a device without a scanner gives no audible feedback at all, and that feedback is most of the point of the screen. I'll keep the receiver registration in onResume unchanged. It still has to pair with the unregister in onPause, and it is harmless when no broadcasts arrive.

Since initScan builds a new SoundPool on every resume, onPause should release the current one, guarded for null in case creation never succeeded. The query call should pass the same trimmed string that passed the check. The delete screen likewise forwards its untrimmed text to getActivityInfo after looking up the trimmed text. The sound loads can still fail on their own, for example if an asset is missing. Then the pool exists but its ids are unset, which is no worse than today.

A test should probably fake a scanner that throws on open, resume the screen, type a valid code and trigger the query. It should check that the screen resumes cleanly, that a sound plays without an exception, and that the task gets the trimmed code with no surrounding spaces. A second check would pause and resume the screen a few times to confirm it keeps working across cycles.